Scanning and backup code is hard to follow: the scan callback's parameter names suggest a count and a folder path that it does not carry, and the fetch type is a bare number. I want clearer, accurate names throughout, with scanning behaving exactly as before.

In ScanningActivity the FetchData.IProgressUpdate callback names its parameters fetch_count and folderPath. Those names probably do not match what FetchData passes. The first value looks like a result type and the third like a message string. The task is also started with execute(6), so a reader has to look inside FetchData to learn what 6 selects. I will rename the parameters to type and message. I will pass the named type constant instead of the literal, which I expect is FetchData.TEXT. I still need to check that FetchData.TEXT really equals 6, or the scan will quietly fetch something else. The runnable body, which is posted to the UI thread 2000 ms after the callback, stays as it is.

This is one pass of a rename cleanup. Leftover names go in the same pass: albumCursor1, the image-named video selection, fileName for a File, backup_data, mProgressDlg, test(), and checkExportTaskForIncompleteData. The unused ImportTask local and the redundant float cast also go. The cast removal keeps the percentage the same, because long divided by float is already float division. A test should show that the scan still requests the same fetch type and gets the same results back.